Callers throughout the app still call the older StringUtils names for number formatting, topic key building, text ellipsizing, two-line colored spans and object serialization. These names no longer resolve, so the build fails. The old names should keep working and behave exactly like the current helpers.

StringUtils now exposes formatNumber, buildKey, ellipsize, buildTwoLineSpan, serialize and deserialize. Existing call sites still use the older names: num, getTenectUid, valueOf(long), TextStyle, formatName, replacearry, put and get. Some of these names are odd, like getTenectUid and replacearry, and their origin is unclear. I keep them as they are, because callers depend on them. I don't want to edit every call site in this change, so I'm adding thin static delegates. Each one forwards its arguments unchanged and returns the helper's result, so null handling, the limit on ellipsizing and the span colors all come from the one real implementation. I'm doing the same for AppLog.log and for LogUtils debug/info/log, and I'm adding RegexMatcher and NetworkUtils2 with their alias methods.

There is one risk. The static valueOf(long) in StringUtils could confuse readers next to String.valueOf, but it doesn't conflict. replacearry needs SpannableStringBuilder to be imported, and I should check that. A test should check that each alias returns the same value as its target for the same input. For get, the test should round-trip a serialized object through put.